When the direct-URL login retry runs, the web view should use the allowed-URL list that the direct-URL service response now provides, not a host list. Separately, when a user answers "no" to the download prompt, screens built on this activity need a way to react. Today the page simply stays and nothing else can respond.

In the retry path, the activity sets loginRetryPending and calls onLoginTokenReceived with the response URL and getAllowedHosts(), with false, an empty string and null for the rest. The response type probably now exposes getAllowedUrls() instead, and onLoginTokenReceived's second parameter probably expects URLs. So I switch the call to getAllowedUrls(). The retry behaviour stays as it is: a non-empty URL still gets one more chance through handleLoginRedirect. I still need to check the response class and the other callers of onLoginTokenReceived so they agree on the list's shape.

For the download prompt, the dialog is built and shown, but declining it leaves no extension point. I add an empty protected hook that subclasses can override, so the base behaviour stays "do nothing." It still has to be wired into the negative button of that builder. A test should check that declining calls the hook exactly once and that accepting does not call it.